In the scan callback `onLeScan` of `BlueToothGuideActivity`, the scanned Bluetooth device is held in a one-letter local named `d`. That makes the code harder to read next to the comments about keying by address. Rename the local to something descriptive, with no change in behaviour.

Right now `onLeScan` takes `result.device` into a local called `d`. It reads `d.name` and returns early when the name is null. When the device is valid, it stores the `ScanResult` in `mDeviceMap` under `d.address`. The `d` name tells a reader nothing. The nearby comments talk about devices and device addresses, so the variable should say the same thing. I'm renaming it to `device` and updating its two uses: the name lookup and the map key. That is all.

Nothing else in this method needs to change. The null-name early return, the `valid` check and the address-keyed replacement of repeated advertisements all stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing scan tests should still pass unchanged, because the map stays keyed by device address and keeps the latest result for each device.